On the dictionary list screen, a failed entry-list request gives no feedback. The loading dialog stays up, the pull-to-refresh spinner never stops, and nothing tells the user the request failed. Also, after switching the type tab, a late reply for the previous type can still fill the list with the wrong entries. Failures should close the loading indicators and show a message, and the list should only show entries of the type currently selected.

In DictionaryActivity, the entry-list request posts `type`, `pageId` and the token. It shows `hintDialg` and handles the reply in an AsyncHttpResponseHandler. `onFailure` is empty. On a network error, `hintDialg` is never dismissed and `list_itemListView` never gets `onRefreshComplete`, so the screen looks stuck. `onSuccess` parses the reply into whatever `type` is now, with no check on which request it answers. A tab switch that changes `type` while an older request is still in flight can let the stale reply populate the list.

I'll capture the type in a final local `requestType` when the request is sent. In `onSuccess` I'll return early if it no longer matches the field. That is cheaper than trying to cancel the earlier request. A dropped stale reply leaves the dialog to the newer request, which creates its own. In `onFailure` I'll dismiss the dialog, complete the refresh, and show `R.string.request_failed` through `Util.hintDialog`. That resource probably needs adding to strings. A test should cover a failing request clearing both indicators, and a reply for an old type leaving the list untouched.